In the number row's plus and minus buttons, the code that reads the current number from the text field is written out twice. Each copy strips the suffix, parses the rest, and falls back to 0 on empty or non-numeric text. If that rule ever changes, one copy could drift from the other. The buttons should share a single reading rule and behave exactly as they do now.

Right now both click listeners in CreateNumberRow start from zero. Each one takes numberValueEdit's text, removes suffix, calls Integer.parseInt, and swallows NumberFormatException so the value stays 0. The only explanation of that rule is a comment sitting on the increase side. The decrease side copies the logic without it. Nothing is broken, but the duplication invites the two buttons to interpret "12kg" or an empty field differently after a future edit.

I'll pull the parse into one private method on the row that returns the parsed int or 0, and move the comment onto it as its doc. Each listener then calls it before adding or subtracting increase. The rest of each listener stays as it is: the decrease path's check that stops at 0 unless negatives are enabled, and the setNumber call. A field in an inner class would be the wrong place, since both anonymous listeners need the method. Edge cases keep their current behaviour: text that is only the suffix, text that is empty, and overflowing or non-numeric text all give 0. A test should press plus and minus on a suffixed value, an empty field and a garbage value, and check the resulting numbers match today's results.